The program start test prints every screen that its navigation helper moves to, so the output fills with dumps of screens nobody needs. Only the splash screen and the screen right after it should be printed, and the test itself should decide what gets printed.

Right now `next` starts the activity named by the started intent, builds it with Robolectric, idles the main looper, and then calls `print(nextScreen)` before returning it. Every call to `next` therefore dumps a screen, whether or not the test cares about it. The startup test already prints the splash screen itself. For the later steps, the HomeActivity and beyond, the extra dumps are just noise. The printing sits inside a helper that should only handle navigation.

I will take the `print` call out of `next` so the helper has no output side effect. In the startup test I will add one `print(screen)` right after the first `next`, before the PreHomeActivity assertion. The timing stays the same, because the looper has already idled when `next` returns. Any other test that calls `next` will stop printing. That still needs a look, but printing was only diagnostic. There is nothing new to assert, and the existing `instanceof` checks on the screen sequence must still pass.